In the recursive folder walk in MovieRenames, the parameter holding the base of the physical path is called `location`. That name is easy to confuse with other location values in the rename code, and it reads as if it changed per folder. Please rename it so it is clearly the fixed starting point of the walk, and update the explaining comment to match. Behaviour must stay exactly the same.

The method `walk` takes a `location` string together with a `relativeFolder` that grows with each recursion step. It joins the two into `physicalFolder`. An empty `relativeFolder` gives `location` unchanged. Otherwise the parts are joined with a backslash, and an empty `location` drops the separator. Each sub-directory entry then recurses with the same `location` and a longer `relative`. So the value never changes across the recursion: it is the root of the walk. The name `location` hides this and invites confusion with a per-entry location. I am renaming it to `root`, which states the role.

I keep the change purely local. I rename the parameter, its three uses in the path join, the argument passed in the recursive call, and the comment that gives the "Filme" and "A/B" examples. I leave the depth limit, the folder and file counters, and the German error messages alone. Callers pass the value by position, so they need no change, although I will still check that no documentation elsewhere refers to the parameter by its old name. Because nothing about behaviour changes, no new test is needed. The existing coverage of the join should still show that an empty root gives "A\B" and a root of "Filme" gives "Filme\A\B".